The update manager uses throwaway local names that say nothing about what they hold. The firmware-validity results are called `aa` and `bv`, and `msgArrival` takes parameters named `arg` and `obj`. Anyone reading the download and upload paths has to trace each expression to learn that the boolean means "this firmware file checks out". The same applies to the message ID and its payload. These names should say what they mean so the update flow reads clearly. Behaviour must not change at all: same checks, same file deletion, same upload trigger, same message handling.

In the update manager, `aa` holds the result of `isUpdateFwCorrect` on the first pending download, and the firmware file is deleted when that result is false. A second `aa` holds a hash comparison. When `security == 1` it compares SHA-256 through `RSAUtils.SHA256Equals`, and otherwise it compares the MD5 case-insensitively. A true result triggers `uploadDeviceFw` for the connected device. `bv` is the per-info correctness check that decides whether to mark a partial download. `msgArrival(int arg, Object obj)` switches on `arg`, which is really a global message ID such as `DEVICE_EDOG_STATUS_CHANGE`. I'll rename the first two to `isFwFileValid`, the third to `isFwCorrect`, and the parameters to `msgId` and `data`. The same cleanup pass probably touches other classes too, such as the nomedia file locals in storage code and a misspelled scan-end flag.

I'm only renaming locals and parameters, not restructuring. Folding the two hash branches into a helper, or inlining the booleans into the `if`, is tempting. But that would mix a logic change into what should be a pure readability pass, and it would widen the review. Keeping each boolean as a named local also documents intent at the point where a file is deleted or uploaded.

Renaming parameters of an overridden method doesn't affect callers or the interface contract. Still, the body of `msgArrival` below the visible cases needs a look, so I can catch every use of `arg` or `obj`. A leftover would fail to compile, which is reassuring. Locals are block-scoped, so the two separate `isFwFileValid` names live in different methods and can't clash. I must not touch the comparison operands or the ternary order. No new tests are strictly needed. Existing tests should still show the same outcomes: an invalid firmware file gets deleted, a valid hash leads to an upload, and an edog status change still triggers a forced refresh.